In the touch-dispatch path of OkStickersLayout, where touches are forwarded to either the sticker helper view or the selected sticker, the rotation and scale pivot is kept in a two-element float array called `t`. The name says nothing. Readers have to trace the layout-params arithmetic to see that it holds the view's center point. I'd like both branches to use a name that makes the array's purpose obvious. Behavior must stay exactly as it is: touches must map into each sticker's rotated and scaled space just as they do now.

Today each branch of the dispatch logic builds a local `float t[]` of length two. It fills slot 0 with half the view's layout-params width and slot 1 with half its height. Those two values then serve as the pivot for `matrix.postRotate` with the negated view rotation and for `matrix.postScale` with the view's scaleX and scaleY. This happens after a translate by the scroll offset minus the view's left/top and X/Y. The event is transformed with that matrix, dispatched, and then restored with the inverted matrix. The helper-view branch already has a comment saying the pivot is half the layout-params size and that exact pixel sizes are required. The array name itself gives no such hint, and the selected-sticker branch has no comment at all.

What's needed is readability, nothing more. I'm renaming `t` to `center` in both branches, because that is exactly what the array holds. I thought about replacing the array with two scalar floats, `centerX` and `centerY`. That would be slightly cleaner, but it touches more lines and moves further from the existing indexed style. A plain rename keeps the change mechanical and easy to check. I'm leaving the arithmetic, the order of translate/rotate/scale, and the invert-and-restore step untouched.

Since this is a local variable scoped to each branch, nothing outside it depends on the name. I still want to check that no other method in the class uses a similarly opaque `t` for the same purpose; if one does, it should be renamed the same way. The assumption about MATCH_PARENT and WRAP_CONTENT layout params stays as it is. That concern belongs to other work, and the comment already documents it.

A behavior-preserving rename needs no new test logic. Any existing test should keep passing. That would be a test that sends a touch to a rotated or scaled sticker and checks that the coordinates it receives match the expected local point. If there is none, one worth having would rotate a fixed-size sticker by some angle, dispatch a touch at its visual corner, and assert that the event arrives at the matching unrotated corner. The same test should also check that the original event's coordinates are restored after dispatch.